The rule for telling the online mailbox (Postfach) apart from a real e-mail contact lives inside a colour/helper utility. So code outside the my-data screens, like an upcoming lookup of the user's preferred e-mail address, cannot reuse it cleanly. Make this one check shared and reusable. Move the contact overview to the my-data-specific item types, with no change to what users see.

Right now ContactMapper.buildContact turns an "Email" contact into either the Postfach label or the e-mail label by calling ColorResolver.isPostfach. It returns a generic ui.dataitems.OverviewItem. A colour helper is an odd home for a domain rule. A contact-request use case that needs to skip the online mailbox when picking an e-mail address should not have to depend on ColorResolver. I'll make the check an extension on ContactDataDto in app.mydata, true when usage equals "Onlinepostkorb" or "OnlinePostfach" with case ignored. The mapper then calls contactDataDto.isPostfach(), and the mapper's comment changes with it. I'm not keeping a second copy in ColorResolver, because two copies could drift apart. Other callers that still import an older contactdata.isPostfach must move to app.mydata.isPostfach. The save-success mapper import also moves to its ui.mapper package.

Alongside this, the mapper returns MyDataOverviewItem instead of OverviewItem, with the same listener, id and line1 arguments. The AddressMapper moves to MyDataSaveSuccessItem with title/text/caption. The type label and the trimmed value string stay as they are. A test should cover the matching: both usage spellings in mixed case count as Postfach, and a plain e-mail usage or a null usage does not. It should also check that buildContact picks the right string resource for each case.